The languages screen still returns to the "languages/select" destination through the old ViewModelNavigation helper, while other screens are moving to the shared navigation controller. The screen should use that same entry point and keep its current back-navigation behaviour, so the old helper can be retired.

At present, when this branch of the languages action handler runs, it looks up the LanguagesBaseScreen destination and throws IllegalStateException with the "Unable to find '…' destination." message if it is missing. It then calls ViewModelNavigation.navigate(model, "languages/select", true, null, 4). Every other action goes to languagesViewModel.submitAction. One Loyalty handler is also moving off ViewModelNavigation. I want to switch this call to NavController and leave the lookup, the exception and the submitAction fallback alone.

I am choosing NavController.popBackStackDefault over navigateToRoute. The old call carries a route, a boolean, a null and a trailing 4, which fits a pop-back-stack call with defaults better than a plain route push. The navigateToRoute calls elsewhere take only the view model and a route. I keep all four arguments as they are. The boolean is probably the inclusive flag, and 4 probably marks which defaults apply. I still need to check that against popBackStackDefault's signature.

The ViewModelNavigation import goes, and I need to look for any remaining callers of it. A test should check three things: this action pops back to "languages/select" with the same flag, other actions still reach submitAction, and a missing destination still throws.